Scripted "type ID TEXT" input drops the whole string into the field at once, so the input's own key filtering never runs. A letter typed into a number input still arrives. Typing should behave like a keyboard: characters the input refuses must not appear, so that replays reflect what a person would really see.

Right now the type step finds the view by id, unwraps an IconEditClearView to its inner EditText, focuses it and calls setText(text) with the full string. Setting the text in one go probably skips the per-key filtering these inputs rely on. That means a script typing "14x.5" into a frequency field leaves the "x" in place, and a replay shows a state no user could reach. I'll clear the field with setText("") and then append one character at a time, so each keystroke passes through the same path a keyboard uses and a refused character just doesn't land.

The header comment needs updating to say this, with a letter in a number input as the example. The test base gets a matching typeKeys helper that returns the resulting text. Tests should check that "14x.5" into the frequency comes out as "14.5" and still shows an error. For the mute field, "6a" should come out as "6", while a code that starts with a letter, such as "D023N", should arrive whole.